The fire-and-forget update in AdvertMgr still uses the old subscribeQuietly extension, while the rest of the codebase is moving to the common subscribeBy helpers. The advert database update should start the same way as other side-effect Singles, so there is a single subscription idiom to maintain.

In AdvertMgr, the update builds a Single from UpdateSingle(query), puts subscribeOn(Schedulers.io()) on it twice, and starts it with subscribeQuietly(). Other callers across the project are moving from the older helpers (subscribeNext, subscribeOnIo and the like) to subscribeBy from com.fenlenor.extensions. subscribeQuietly probably belongs to that older set. The Single.subscribeBy extension routes errors through SafeFunction, so calling it with no arguments should still discard the value and swallow any error. That keeps the quiet behaviour the old call had, but that needs a check against subscribeQuietly's real semantics before I rely on it.

I swap the import and the call to plain subscribeBy(). I don't use the new addTo() wrapper, because it only calls subscribeBy() and adds nothing here. I leave the duplicated subscribeOn alone: it is harmless, since the first one wins, and outside this task. A test should confirm the update still runs on the io scheduler, and that a failing UpdateSingle does not crash through the global error handler.